Two things are wrong in the stock inventory area. First, the inventory comparison report lists the counted quantity for each item, but not the stock on record for the inventory's day, and not the difference between the two. That difference is the whole point of comparing. Second, when an inventory is edited and one of its lines is taken out, the line disappears from the inventory, but its row stays behind in the inventory-items table as an orphan. The report should show stock and difference, deleted lines should really be gone, and web tests should cover both.

The acceptance test for the inventory adjustment screens currently checks only that the comparison report contains the adjustment code and "quantDigitada 7,00". That matches what the report service fills in today. It loads each ComparativoInventario, initializes it, reloads the item and its subgroup, and that is all. Nothing sets the stock or the difference, so the report cannot show how the count relates to the stock on record.

For the report, the service needs the stock for each row. I mean to look up the Produto by the item's code through a ProdutoBO, then ask a MovimentoEstoqueBO for the total. When the filter's getConsideraEstAntUltInvetario is TRUE, it asks for the total before the inventory date, using calculaTotalAnterior. Otherwise it asks for the total on that day, using calculaTotalDia. Both calls pass the branch and the grade relation. The difference is the counted quantity, with null treated as zero, minus that stock. The percentage is the difference times 100 divided by the stock, and it stays null when the stock is zero, so there is no division by zero. The service gets two new BO properties with setters, so the wiring that injects them into this service probably needs both added, and that still needs a look.

The test has a useful edge here. The adjustment moves stock on today's date, but the inventory in the test is dated in the past. On the inventory's day the stock is therefore zero and the difference equals the count. So I will tighten the assertion to require "estoque 0,00 diferenca 7,00" next to the existing checks, and add a comment explaining why zero is the expected stock. I'll also update the test's Javadoc to say the comparison now carries the day's stock and the difference.

For the orphaned line, Inventario.getItens is a OneToMany with CascadeType.ALL and no mappedBy, so it goes through a join table. Cascade covers saving and deleting the whole inventory. When an item is only removed from the collection, though, the join-table row goes away and the ItemInventario row stays. Adding orphanRemoval=true is the smallest fix and matches how the entity is meant to behave. Deleting the item by hand in the inventory BO would be the alternative, but then every edit path would have to remember to do it. I'll extend the Javadoc to say that a removed item is deleted.

The new test enters the products area and creates a cause. It creates today's inventory, because the list shows only the current month, and gives it both products with quantity 2. It confirms, then reopens the inventory through acha and uses excluiLinha to drop the second product's line, and confirms again with no messages. It then goes straight to the database through ats.db.url and counts iteminventario rows for that code that have no row in inventario_iteminventario, and requires zero. That pins down the orphan and does not depend on what the screen displays.

One thing I can't settle from here is whether orphanRemoval affects other code that swaps the collection instance rather than mutating it, since some providers complain about that. I'll check the inventory BO's update path for that.